The highlight/shadow filter does not behave as a neutral pass-through by default. Creating it with no arguments visibly changes the image, because the default highlights value is not the shader's neutral point. Shadow values passed to the constructor are ignored once the filter initializes. When both settings are neutral, the shader leaves its adjustment variables unset, and pure black pixels can produce garbage through a divide-by-zero. I want a default filter that leaves the image unchanged, constructor values that actually take effect, and black pixels that stay black.

Right now the no-argument constructor of GPUImageHighlightFilter calls this(0.0f, 0.0f). The shader's highlight branch checks highlights < 1.0 and highlights > 1.0, so 0.0 falls into the "below 1.0" branch and runs with exponent 1/(2-0). The default therefore darkens highlights. Shadows are neutral at 0.0, but highlights are neutral at 1.0, and the default has to respect that asymmetry. I'm changing the default to (0.0f, 1.0f) and fixing the constructor javadoc so it says highlights defaults to 1. I'm not redefining the uniform's scale so that 0.0 becomes neutral. Callers may already depend on the current meaning of the highlights value, and a rescale would quietly change their output.

With highlights at 1.0, neither highlight branch runs. `highlight` is declared without an initializer, so its value is undefined. `shadow` has the same problem when shadows is exactly 0.0, because only the > 0.0 and < 0.0 branches assign it. I'm initializing both to 0.0 at declaration. This is the whole point of the neutral case: luminance + shadow + highlight must reduce to plain luminance, so the scaling factor becomes 1 and the pixel comes through unchanged.

The final colour is source.rgb scaled by the adjusted luminance divided by luminance. For a black pixel that is division by zero. I'm clamping the denominator with max(luminance, 0.0001) instead of adding a separate branch for luminance == 0. The clamp keeps the shader a single expression, and for a true black pixel source.rgb is zero, so the numerator side is zero and the result stays black. Very dark but non-zero pixels below the floor get a slightly different scale factor than the exact ratio. That effect is tiny, and it is far better than inf or NaN. I'll also rewrite the comments above the shader and the constructor so they describe the fixed behaviour and no longer describe the bugs.

onInitialized currently calls setShadows(0.0f) regardless of mShadows. Any shadows value given to the constructor is discarded before it ever reaches the uniform. Highlights already use setHighlight(mHighlights), so I'm making shadows symmetric with setShadows(mShadows). I should check that the constructor stores mShadows before initialization happens. The setter probably both stores the field and pushes the uniform, so replaying it on init is correct.

For testing, the most useful check renders a known image through the default filter and asserts the output matches the input within lowp tolerance, including a fully black region that must stay black rather than turning into NaN or noise. A second check builds the filter with a non-zero shadows value and confirms the shadow uniform holds that value after initialization. A third pins that highlights below and above 1.0 still darken or boost bright areas as before, so the neutral-default fix doesn't shift non-default behaviour.